The dashboard screen finds its help texts, tier labels (gold, silver, bronze, platinum, diamond), reward, bonus and points labels, and its payout list row by hard-coded integer resource ids. These numbers only match one particular build. After any change to the resources they can point at nothing, or at the wrong view, and then the labels stay null and the list rows do not bind. The dashboard, and the other screens that do the same, should find their views and layouts by resource name so they keep working across builds.

In the dashboard fragment's view setup, seventeen TextView fields are assigned from rootView.findViewById with literal numbers such as 2131624403. The comment above them says why this is fragile: the lookups resolve only while the numbers happen to match the ids the current build assigns to the layouts, and otherwise the fields stay null. The SimpleAdapter for memberRows has the same problem. It takes a literal layout number, 2130903149, and a literal third target id, 2131624440, next to the symbolic R.id.country and R.id.amount. Those integers are assigned by the resource compiler. Adding, removing or renaming any resource can shift them, so a lookup can quietly return null or a view from somewhere else.

The fix is to refer to every one of these through the generated R class, using named ids for the help texts, the tier labels, the reward, bonus and points labels, the payout row layout and its extra column. I prefer this to re-syncing the numbers against the current R file or adding a runtime getIdentifier lookup. Re-syncing breaks again on the next resource change. getIdentifier is slower and still fails only at runtime. Symbolic references stay correct by construction, and a missing name becomes a compile error, which is exactly the failure I want to surface.

That means the layouts must actually declare these ids. I need to check the dashboard layout for every help text and label, and the payout row layout for its three target views. helpText8's current number sits well apart from the others, so it may probably belong to a different layout. I should confirm it is really inside the fragment's view tree before naming it, or the lookup will still be null. The adapter setup is wrapped in a try/catch that only prints the stack trace, so today a bad layout number fails silently. With the R reference it either works or fails to compile.

The same pattern appears in other screens and listeners: transfer success, profile password, transaction code, sign-up, install and slide navigation, and the dialog listeners. Their setContentView, overridePendingTransition, setImageResource and findViewById calls take raw numbers too. Each needs its name resolved the same way. The listener classes that do not yet import the app's R class need that import added. Every id and resource I name has to exist in the matching XML.

For testing, the build succeeding already proves every name resolves. Beyond that, an instrumentation test should inflate the dashboard fragment and assert that each help text and tier, reward, bonus and points label is non-null. It should also check that a populated memberRows entry renders its "one", "two" and "three" values into the three row views. A similar smoke test for the other activities should assert their content views and navigation views inflate without null lookups.